When order data in the database is malformed (for example, an order_creation_date that cannot be parsed), the report screens skip the broken order without any sign to the user. Users should see a short message ("Can't get order list") so that missing data does not go unnoticed. The comments screen should do the same with "Can't get comments".

The report tests already write a broken order, with order_creation_date set to "today". They then check that the screens still render. My report must not show the " Orders 0 0 0 0 0 0 " row, daily cash shows an empty page and hides the progress bar, and order analysis totals "2 90.0" from the valid orders. The comments test checks that nothing crashes and the list stays empty. So the parsing failure is probably caught and swallowed in whatever shared code reads the AllOrders snapshot, and the user never learns that something was dropped. I want to tell the user with a toast rather than with an error screen, because the screens should keep showing the orders that did parse.

The toast probably belongs at the point where each failure is caught, with one message per kind of data: "Can't get order list" for orders and "Can't get comments" for comments. I still need to check where that point is for each screen. It may be in a shared helper or in each activity. In the tests I will use ShadowToast.getTextOfLatestToast() to pin the exact text after the broken record is loaded, next to the existing checks that the screens still render.